Comparing two AdminProcess objects reports false differences in the XA and XD attributes. When both sides hold equal values that are not the same object instance, the comparator treats them as changed. It then logs a diff and records a nested result, even though nothing changed. The same flaw appears in many other *Compare classes for XA and XD. XA and XD should be compared by value, so that equal values never show up as differences and only real changes are reported in comparison results.

In AdminProcessCompare, once neither side is missing, the XA and XD branches decide whether a difference exists with `getXA() != ...getXA()` and `getXD() != ...getXD()`. That is a reference comparison. If these getters return objects, such as strings or boxed values, two equal but distinct instances count as unequal. The code then writes the "Diff 24:= XA/XD" debug lines and records a difference that isn't real.

I'll replace each reference check with a negated `java.util.Objects.equals(left, right)`. I'm not calling `.equals` directly on the left value, because that would throw if the left side were null. The branch structure around these checks already handles left-only and right-only presence, but I'm not sure that presence test is about nullness. Objects.equals handles null either way. Two nulls compare equal and a single null compares unequal, which matches what the old check did for null. If a getter happens to return an integral, char or boolean primitive, autoboxing keeps the result the same, so the change is harmless in that case too.

The same pattern sits in many other comparators: AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup, LinkService, DomainCatalog, SiteCollection, IMSTransaction, DisplayNameRule, and probably more. I'll fix each one the same way so their behaviour stays consistent. Some are written as `==` leading to "no diff" and others as `!=` leading to "diff", so I need to negate carefully in each. A test should build two AdminProcess objects whose XA and XD are equal but distinct instances and assert that no XA or XD nested result is produced. It should also check that unequal values still produce one.